PermissionRetainFragment does not build against the standard AndroidX Fragment API. It overrides and calls fragment members by short names whose meaning is unclear, such as O0, j1, g2 and j, instead of the normal lifecycle and transaction methods. Its callbacks also take a raw Map and refer to a dialog config nested in PermissionDialog. I want it to use the real Fragment lifecycle and transaction methods and to deliver permission results as a typed map of permission name to granted flag. The dialog config should be the one the permission delegate exposes. This keeps retained permission requests dispatching correctly across configuration changes.

Right now the retained fragment is set up through rf.g2(true) and added with a transaction ending in j(). It overrides O0 to set attached to true and overrides j1 to call dispatchNext. These are meant to be setRetainInstance, commit, onCreate and onResume. Under those names they are not the AndroidX Fragment methods, so the @Override annotations fail and the fragment does not build against the library. The onResume hook matters most, because it drains queued callbacks whenever the host comes back to the foreground. I will rename each one to its standard lifecycle or transaction method and keep the bodies exactly as they are.

The callback surface has two more problems. deliverResults takes a raw Map, so every consumer has to cast to read the grant results. configureSettingsDialog and configureRationaleDialog take PermissionDialog.DialogConfig, but the config type now belongs on PermissionDelegate. I will change the overrides, the PermissionCallback interface and its empty adapter class together, using Map<String, Boolean> and PermissionDelegate.DialogConfig. If I updated only one of them, the others would stop matching. I will not add casts at the call sites, because a typed signature removes the unchecked warnings at the source.

Several other things need checking. BasePermissionFragment has to declare deliverResults and the two configure methods with the same typed signatures, or the @Override annotations here will fail. It probably also needs onCreate and onResume to be reachable as the standard overrides. PermissionDelegate has to expose a DialogConfig type. Every class that implements PermissionCallback elsewhere in the project has to change its signatures to match, and I still need to look for those. ChargerHostFragment and TaskHelperFragment use the same short names for FragmentManager and Fragment calls, and their counterparts are moving to the standard names as well, so this class needs to follow the same convention.

A test should pin down three things. First, looking up the fragment twice on the same FragmentManager returns the same instance, and that instance is added under "RetainedPermissionFragment" and retained. Second, attached becomes true after onCreate. Third, when the fragment resumes, dispatchNext forwards a pending callback with a Map<String, Boolean> and the request code unchanged. The configure calls should reach the registered callback while it is in place, and the empty adapter should accept every call without failing.